Several test packages each keep their own copy of the splash start-up step and of a helper that reads the next intent the app started. The copies have already drifted apart. The shared test host should provide both steps once, so every test package starts the app the same way.

Today Host offers backend(), launch(), awaitStart() and next(). next() reads the next started activity from the shadow application and brings that activity up. Feed has its own splash() and its own next() helper, and Storage has start() and next(). These copies already differ: Feed's splash calls Host.backend() first and Storage's start does not. SplashTest takes started intents from Flow.started(). The cause is that Host has no way to return the raw started intent without launching its activity, so each package wrote its own.

I'll add a started() method to Host that returns the intent as-is, and have next() call it. I'll also move the splash sequence into Host: backend, launch, awaitStart, then assert that the start screen, ActivityStartScreenEliana, was the one started. Feed then calls Host.splash() and Host.started(), SplashTest calls Host.started(), and the local copies go away. Storage's start() goes too. Its callers probably need a look, because Host.splash() also sets up the backend. started() may return null when nothing was started, and callers must allow for that.